The full-screen video player's close button has no test. Clicks in the player activity are being rewired, so it needs a check that tapping close still ends the screen, so that users are never stuck in the full-screen player.

The activity's close button currently gets an inline lambda that calls onCloseClicked(). I'm moving it to a shared dispatching listener, DispatchingClickListener constructed with the activity and the index 18. The same kind of swap is happening in QrCaptureActivity, FeedbackFragment and CrystalFragmentV2. With an index-based dispatcher, a wrong number would compile fine and only fail when someone taps the button. So I want a behavioural test rather than trusting the wiring by eye. I probably still need to confirm that index 18 really routes to onCloseClicked.

The test builds the activity through Robolectric with a one-item FullScreenVideoPlayer1PageData, using the same intent shape as the existing playback test. It finds close_button, performs a click, and asserts that activity.isFinishing is true. That checks what the user sees, the screen closing, instead of which listener object is attached. It only holds if onCloseClicked ends in finish(), which I should check.